When a Response is read back, either through Java serialisation or from XML via JAXB, its results list is present but lookups by result id fail. getResultsById is null, or at least not built from the list, so getResult finds nothing until someone calls setResults again. A response read back should answer id lookups exactly as the instance that was written did.

Response keeps a results list and beside it a lookup index, resultsById, which only setResults and addResult rebuild. The index is transient, so Java deserialisation leaves it null. It is also not bound to XML, so JAXB unmarshalling probably fills results without going through setResults and leaves the index empty or stale. The cause is the same in both cases: the index is derived state, and nothing rebuilds it after the fields are filled in reflectively. Serialising the map would duplicate data and could drift from the list. I would rather re-derive it on read, using the same rules setResults already applies: null results and results without an id stay in the list but are not indexed, and with duplicate ids the later one wins.

For Java serialisation I'm adding a private readObject that calls defaultReadObject and then setResults(results). For JAXB I'm adding the afterUnmarshal(Unmarshaller, Object) callback, which JAXB finds by name and signature and runs once the fields are read. I still need to check how setResults handles a null list, since either path can hand it one. The Javadoc on the index should no longer say it is null after deserialisation. The test should write a response to bytes, read it back, and check that getResult still finds the result by id.